Adding a reply to an existing GitHub comment does not work as expected. The text is posted against the comment itself, which changes that comment's text, when it should appear as a new reply in the comment's conversation. Separately, the other comment-posting path always fails with an exception. Replies should land in the conversation as replies, and the other path should post against the existing comment instead of failing.

Right now `createCommentAction` builds a `GitHubCommentAction`, and its `addComment` always calls `api.postComment(target, text)`. That changes the target comment's text, so a user who wants to reply ends up altering the original comment. `createUnsupportedAction` throws a `WrappedException` every time, so callers cannot use that entry point at all. Both behaviours are useful, but each is wired to the wrong entry point, or to none.

I'll give `GitHubCommentAction` a constructor flag and branch in `addComment`. When the flag is set it calls `api.replyToComment`, and otherwise it keeps `postComment`. The reply path passes true and the unsupported path passes false. That way one class still serves both paths, and I don't have to write a near-duplicate class. The doc comments on both factory methods need updating, and `replyToComment` on `RepositoryApi` must exist, which still needs a look. I also need to check any other callers of the constructor, and any callers that relied on the exception. Tests should show that `createCommentAction` ends up calling `replyToComment` and never `postComment`, and that `createUnsupportedAction` calls `postComment` and no longer throws.